The protobuf-lite message classes for merchant discovery, loyalty discovery, filtered requests/responses and promotion listings are littered with redundant casts. Builders cast `instance` back to the message type, and merge helpers cast through the nested builder type and then cast the built result. These casts add noise and make the generated-style code hard to read and review. The wanted outcome is the same merge and setter behaviour, written without the unnecessary casts, consistently across these message classes.

In DiscoverMerchantsRequest, the Builder's setFilter and setPagination call copyOnWrite and then pass `(DiscoverMerchantsRequest) instance` to the static assign helpers. The merge paths build the merged value with `(Filter) ((Filter.FilterBuilder) Filter.newBuilder(this.filter_).mergeFrom(filter)).buildPartial()`, and Pagination is handled the same way. Because the builder extends `GeneratedMessageLite.Builder<DiscoverMerchantsRequest, Builder>`, `instance` is probably already typed as the message. If `newBuilder` and `mergeFrom` return the concrete builder type, `buildPartial` should then yield `Filter` or `Pagination` directly, so the casts add nothing. I still need to check that `mergeFrom` on FilterBuilder and PaginationBuilder is declared with a covariant return type or is generic over the builder, and that `buildPartial` returns the message type. Otherwise dropping the casts will not compile.

This is cleanup, so I keep the logic exactly as it is. The null and default-instance check, the plain assignment in that branch, and the `bitField0_` bits 1 and 2 all stay the same. I am not restructuring the merge, only removing casts. The same pattern shows up in the loyalty, filtered, internal-filtered and promotions messages, and that includes Info merges, so I apply the change to all of them for consistency. A compile of the whole module is the main check. A small test should confirm that merging into a non-default filter or pagination combines fields, and that merging into a default one just assigns the value, with the has-bits set.